Ads shown in a web view are supposed to hear "enters_viewport" and "exits_viewport" messages as they scroll in and out of view. The viewport listener's callbacks do not line up with the listener interface it implements, so those messages never arrive.

Today the viewport listener has two methods, onEnterViewport and onExitViewport, each marked @Override. When the block's webView is non-null and adVisible is true, the first posts "enters_viewport" to the page and the second posts "exits_viewport". The class implements AnimationListener2, whose callbacks are probably onAnimationStart and onAnimationEnd, each taking a View. With the names differing, the overrides either fail to compile or are never dispatched. I could add viewport-named methods to the interface instead, but that would touch every other implementer. Renaming the two methods to match the interface is the narrower fix.

The bodies, the final modifiers and the guards stay as they are. Start maps to entering the viewport and end maps to leaving it. I still need to check whether anything calls onEnterViewport or onExitViewport directly by name, since those callers would need updating. A test should pin down that onAnimationStart posts the enters message and onAnimationEnd posts the exits message when webView is set and adVisible is true. It should also check that nothing is sent when webView is null or adVisible is false.